The EventBus event that voucher detail screens listen for is named RefreshEvent3, which says nothing about when it fires. Its meaning lives only in a comment: it is posted after an invoice recheck request or check, so voucher detail reloads. Give it a descriptive name.

VoucherInfoActivity subscribes on the main thread to RefreshEvent3. When the event arrives, it re-runs its startup requests, starting with requestVoucherDetail, and the whole screen reloads. VoucherInfoActivity2 has the same kind of subscriber, which calls refreshDetail. The posters are InvoiceCheckCallback and InvoiceAuthCallback, and both post a RefreshEvent3(false) after an invoice recheck or authorization succeeds. The class comment already says this is an invoice-recheck event, but a numbered name like RefreshEvent3 hides that, and it sits next to RefreshEvent4, which is also being renamed.

EventBus dispatches by the parameter type, so the rename must be consistent. The class, every post, and every @Subscribe parameter all have to move together. If one subscriber is missed, it silently stops receiving the event. A compile failure would catch every remaining RefreshEvent3 reference, not only stale imports, since the old class no longer exists. The handler method name onRefreshEvent can stay, because EventBus does not care about it. The boolean field stays too. A test should confirm that a successful recheck still reloads both voucher detail screens.